The job detail screen does not build against the libraries the project actually ships. Its imports and calls use names that resolve to nothing real: an unclear preferences accessor, a router, an event-bus method, an adapter, a view-id holder and a click helper. The screen must compile against the real preferences, routing, event-bus and adapter libraries while behaving exactly as before. The "举报" action still opens the report page. The chat button, for contact type 1, still builds the chat ID, records the conversation, opens the chat screen and tells the message list to refresh.

The activity reaches several libraries through names whose meaning is unclear. It reads the user ID with `t.c().j("UserID","")` and routes with `PageRouter.getInstance().build(...)`. It signals the message list with `EventBus.getDefault().l(MessageListBus())`, and it imports `app.res.ViewIds`, `adapter.QuickAdapter`, `listener.OnItemClickListener` and `viewext.onClick`. None of these match the public APIs the project depends on, so the file cannot compile as it stands. The other files being converted follow the same mapping. `SPUtils.c().j` becomes `SPUtils.getInstance().getString`, `EventBus.c().l` becomes `EventBus.getDefault().post`, and the router accessor becomes `ARouter.getInstance().build`. I can apply the same mapping here.

For the call sites I swap in the real calls directly. The user-ID read becomes `SPUtils.getInstance().getString("UserID","")`, which keeps the empty-string default, so an absent ID still flows into `ChatMessageHelper.sumNumericStrings` the way it does today. Both navigations, to "/UseInfo/ReportActivity" and "/User/ChatActivity", keep their paths and extras and only change the router they go through. The event post becomes `post(MessageListBus())`.

For the names used throughout the body I import the real symbols under the existing local names instead of renaming every use. That means `R.id as ViewIds`, `BaseQuickAdapter as QuickAdapter` and `setOnClick as onClick`. This keeps the change confined to the import block and the handful of mistyped calls, and leaves the adapter and view-binding code untouched. Two aliases still need a look. The R class is imported from `com.weltevia.kuaijianzhi`, while at least one other file imports models from a `com.telsano.kuaijianzhi` package, so I have to confirm the resource namespace really is the one I name. I also have to confirm that `app.util.view.setOnClick` takes a lambda the same way `llJobChat.onClick { ... }` uses it.

`listener.OnItemChildClickListener` keeps its current import. It probably needs the same treatment as `OnItemClickListener`, so I should check whether it resolves. Beyond a clean build, a test should pin down the following. Tapping the right-hand action navigates to "/UseInfo/ReportActivity" with `IsGoodSelectAppChat` set to true. With `concatType == 1`, the chat button reads "UserID" from preferences, saves the chat list entry, navigates to "/User/ChatActivity" with `TargetId`, `NickName` and `ChatID` among its extras, and posts a `MessageListBus`. With any other type, it starts `WebPreferredActivity`.